Several navigation destinations still open an empty shell that shows only the menu. The top-250 list (by mode), the filtered archive, the category list and the collections list should each show their actual content. Users reaching these routes currently see nothing useful, so the main browsing screens are effectively unusable.

The route dispatcher in h6 picks a composable from `kind`, and every branch currently calls `AppShellContent.menuOnly(navController, composer)`. That placeholder renders just the menu. So "top250/{mode}", the archive route with its many optional query parameters, "category" and "collections" all show an empty screen. I am wiring these four to real list screens. Other kinds such as my-list, single/{id} and the rest stay on the placeholder for now.

I am grouping the list views under a `ListScreens` holder instead of inlining them here, so the dispatcher stays a thin mapping from route to screen. For top250 I only need the "mode" string, so I extract it here. The archive route carries many optional filters (title, category, sort, genre, country, type, actor, featured), so I pass the whole `arguments` bundle and let the screen read what it needs. That keeps this file unchanged if filters are added. The bundle may be null, and "mode" may be absent, so the screens should probably tolerate a null mode and missing filters. The `else` branch is the collections route, which is only correct while kind 12 stays the last index. A test should check that each kind opens its screen and that the mode and archive filters reach it unchanged.